Clients that need to know whether a whole selection of objects can be deleted have no way to ask the server for all of them at once. Checking each object separately is slow for large selections and gives the user no progress feedback and no way to cancel. What is wanted is a single server-side check over a list of objects that returns one deletion-check result per object, reports progress while it runs and can be cancelled. Separately, the force-shutdown time on the data server should be returned as a DateUtil rather than a plain Date.

Today DataServer has no bulk deletion check. A caller with a list of PersistentAdmileoObject instances has to call checkDeletion on each one, which probably means one server round trip per object and no progress reporting. I want an async method that, on the client, forwards the whole list to the server in one call through executeOnServerAsync. On the server it loops over the objects, collects each checkDeletion result into a list and returns it through getAsync().wrapResult. I use the existing async machinery rather than a plain synchronous remote call so the UI gets a FutureWithProgress. The client branch returns the untyped future from executeOnServerAsync, so it needs an unchecked cast, which I suppress.

The edge cases are mostly in the loop. Before each object I check getAsync().isCancelled() and stop, so a cancelled run returns only the entries collected so far. Callers must not assume the result has one entry per input in that case. After each object I set progress to entries.size() * 100 / objects.size(). This is integer arithmetic and reaches 100 after the last object. Because the division only happens inside the loop, an empty list never divides by zero and simply yields an empty result. Results keep the input order, so callers can pair them with their objects by index.

While I am in this class, getForceShutdownTime changes its return type from Date to DateUtil. That fits the wider move to DateUtil, but Konfiguration.getZeit and every caller of getForceShutdownTime still need a look to confirm they compile and behave the same. Tests should pin down the order and count of entries for a normal run, final progress of 100, a partial list after cancellation, and an empty list for empty input.